The error-message code in the main view model refers to string resources by raw numeric IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so a message can silently start showing the wrong text: offline, service unreachable, session ended, plan inactive, request failed, or the fallback server-error message. The same literals appear in other view models and in the VPN service. Each message should stay tied to its intended string across rebuilds, and it should be clear which message is meant.

Today MainViewModel maps errors to text in two places. The static mapper takes a lookup function. It returns the server's own message for UnsupportedVersionException, or a fallback string when that message is null. For NetworkException it switches on the reason, covering OFFLINE, UNREACHABLE, SESSION_ENDED and PLAN_INACTIVE, with request-failed as the default. Any other error also gets request-failed. The unsupported-version handler further down calls context.getString with the same fallback ID. Every one of these is a bare integer such as 2131624026, which only matches while the generated resource table happens to line up.

I'll import the app's R class and use named R.string references. That keeps the lookup-function signature, the null checks on serverMessage, the detail handling, and the control flow exactly as they are. Only the argument changes, so behaviour stays the same wherever the old numbers were still correct. I'm not adding a lookup table or an enum-to-resource map, because the switch already reads clearly once the names are visible. HomeViewModel, MessageEvent, NthbeViewModel and NthbeNativeVpnService get the same treatment. A few literals there still need their proper names looked up. HomeViewModel's PLAN_INACTIVE branch, for example, uses a different number from the one I'm naming plan_inactive here, so it deserves a separate check.

A test should call the mapper with a lookup that records the requested ID. It should check that each NetworkException reason, a generic Throwable, and an UnsupportedVersionException with a null message request the expected R.string constant. It should also check that a non-null serverMessage is returned unchanged.